The member detail screen is hard to read and easy to break because of its naming. The loaded member record sits in a field with a meaningless name, and the view that displays the spouse's blood group is named as if it held the spouse's date of birth. A comment has to warn readers about that mismatch. I want the record and the spouse blood group view to have names that say what they are. The screen should behave exactly as it does today. This matters because the next person to edit spouse details could easily update the wrong field.

Right now the activity keeps the member it displays in a field called data3. It reads that field from the intent bundle in the data-loading block and uses it to fill most of the text views. The navigation button's click handler also reads address3 and city from it. Nothing in the name tells a reader that this is the member whose details are on screen. Alongside the real spouse date-of-birth view, uspdob, there is a second view called uspousedob. In getIds, though, it is bound to R.id.spousebloodgroup, and the data-loading code writes getSpouceBloodGroup into it. The code is correct, but only a comment explains why, and the name invites someone to put a date there.

The cause is naming, not logic, so I will fix the names and leave the behaviour alone. I am renaming data3 to member and uspousedob to uspousebloodgroup. The new view name now matches the layout id it is bound to and the blood group names used for the children's fields. Once the name says what the view holds, the comment that explained the mismatch has nothing left to explain, so I will delete it. The mailto comment also mentions data3 by name, so I will reword it to say member so it does not point at a field that no longer exists.

I also considered a smaller fix: keep uspousedob and make the warning comment stronger. I rejected it because a comment cannot stop someone from misusing a name. I considered renaming the layout id instead, but the id spousebloodgroup is already correct, and changing it would touch the layout for no benefit. The Java names should follow the id, not the other way around.

Because this is a rename, every place that uses the old names has to change together. That covers the field declarations, the getIds binding, each getter call in the loading block, the image URL built from getId, and the navigation query in onClick. data3 has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it, because that class would stop compiling after the rename. uspousedob is private, so only this class can be affected by that rename.

I will not touch the existing edge-case behaviour. Some fields are checked with equalsIgnoreCase("") and others with == null. Null parts of the address still concatenate as the text "null". The navigation query still uses only address3 and city. These are separate questions and deserve their own look. I am deliberately keeping them out of this change so it stays purely about naming and easy to review.

A test should confirm that nothing visible changes. With a member whose spouse blood group is a non-empty value, the spouseblood group view should show that value. With an empty string, it should show "xxx". The spouse date-of-birth view should still show getSpouceDob, or "xxx" when that is null. The image request should still be built from the member id plus ".png". The navigation intent should still carry address3 and city. If those pass and the project compiles, the rename has done nothing except make the code easier to read.